Several composable content lambdas, including the page-content one with its ScreenLayout and CheckReportPage branches, route their receiver null checks, the composite-key equality test and the non-null assertion on the guardian link through a helper class, G6.l_2. That class has an unclear name and single-letter methods (f, a, c), so a reader cannot tell what each call checks without opening it. These call sites should use the standard Kotlin runtime helpers, so their intent is obvious. Behaviour must not change: the same null failures and the same key-update decisions.

Right now each lambda branch casts its receiver and calls G6.l_2.f with the receiver and a label such as "$this$ScreenLayout" or "$this$CheckReportPage", before the skip test on the changed bits. In the node-building part, the key-hash setter runs when composer.O is set or when !G6.l_2.a(composer.G(), keyHash) holds. In the guardian-profile branch, the link read from the state holder goes through G6.l_2.c before the error is read. From how these are used, f is probably a parameter null check that carries the label, a a null-tolerant equality, and c a plain non-null assertion. Before swapping anything I still need to open G6.l_2 and confirm this, because the exception type and the message text are part of the observable behaviour.

The real need is readability. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull state exactly what each site checks. The Kotlin runtime already provides them, so adding the import costs nothing new. I could use java.util.Objects.equals and Objects.requireNonNull instead, since the file already imports from java.util. But requireNonNull does not produce the parameter-style message built from the "$this$..." label, and mixing the two families across sibling classes would be inconsistent. Renaming G6.l_2 would still leave a local wrapper for no gain.

Edge cases need care. areEqual has to stay value equality, not identity. keyHash is a boxed int compared against whatever composer.G() returns, which can be null, so the comparison must treat a null stored value as unequal without throwing. The composer.O short-circuit stays first. So when O is true, the key setter runs regardless, and the equality call is never reached. checkNotNull(link) must still throw when the state holds no link. Because every getValue() call reads the holder again, the check must stay where it is: after the link read and before the error read.

The same substitution belongs in the sibling lambdas, ScreenContentLambda3, NoticeContent and HomeScreenContent. The ScreenContentLambda3 doc comment that names G6.l_2.f should be updated to match. I also need to search the rest of the project for remaining G6.l_2 uses before deciding whether the class can go. Tests should pin three things. A null receiver must fail with a message that names the scope label. The key setter must be called when composer.O is true or the stored key differs, including when it is null, and skipped when an equal but distinct boxed Integer is stored. A missing link must still raise a NullPointerException.